The parameters of UploadImagesCoroutine read backwards. The one named existingImages actually holds freshly picked files to upload. The already-stored URLs in images are what the collector receives as its own existingImages. I want names that say what each list holds, with behaviour unchanged.

Today UploadImagesCoroutine branches on existingImages. When that list is non-empty, it uploads those files through repository.uploadFiles("DEFAULT", existingImages) and collects with ImageUploadCollector, passing images. Otherwise it filters images and sends them directly. The in-code comment already has to explain that the collector gets images as its existingImages argument. So the same word means "files to upload" in one place and "URLs already stored" in the next. That invites someone to pass the lists the wrong way round.

I'll rename only the coroutine's parameter to picked and update the doc comment and that call. I won't rename the collector's parameter, because its existingImages really is the merged-in list. There is no logic change: the isNotEmpty check, the upload call and the collector arguments stay as they are.

Any caller using named arguments will need updating; that still needs a look. The same sweep probably touches the other upload helpers with similarly opaque names. A test should pin down two things: a non-empty picked list uploads exactly those files and hands images to the collector, and an empty one sends images directly without uploading.